The ExoPlayer-backed media player calls the prepared callback every time playback returns to the ready state, which includes after each rebuffer and each seek. Code that listens for "prepared" therefore runs its setup again mid-playback, for example restarting or reconfiguring the video. The callback should fire only once per prepare, the first time the player becomes ready. It should fire again after the player is prepared anew, including through reset.

At present the analytics listener's onPlayerStateChanged calls notifyOnPrepared in the STATE_READY branch with no condition. ExoPlayer moves through BUFFERING back to READY after a seek or a stall, so listeners see "prepared" several times for a single prepare. The existing comment even documents this as expected. The stored playbackState field can't stand in as a guard, because it keeps the last raw state and will read as buffering just before each return to ready. I'll add a boolean in the ExoMediaPlayer class, preparedNotified. The READY branch checks it, sets it and then calls notifyOnPrepared. I'll also rewrite the comment to match the new behaviour.

The flag has to go back to false wherever a new prepare starts. prepareAsync calls exoPlayer.prepare(videoSource), so I clear it there. reset also calls exoPlayer.prepare when videoSource is non-null, so I clear it inside that null check as well. When there is no source there is no new prepare, so there is no reason to reset the flag. The line that stores playbackState after the switch, which lets setOnPreparedListener fire at once for a player that is already ready, stays as it is. Tests should check that one prepare followed by READY, then BUFFERING, then READY (a seek or rebuffer) gives a single prepared callback. They should also check that calling prepareAsync or reset and reaching READY again gives a second callback.